When a unit price is typed with a leading zero and no decimal point, the field keeps only the second character. For example, pasting or typing "0123" leaves "1". Only the leading zero should be dropped, so that "0123" becomes "123" and the entered price stays correct.

In the text-change handler for etUnitPrice, a value that starts with "0", has a trimmed length over 1, and has no "." is replaced with s.subSequence(1, 2). That keeps exactly one character after the zero. For a two-character entry like "05" this works. It cuts off everything else when more than one digit follows the zero, which can happen with a paste or with input that jumps several characters at once. The nearby comment describes the same "second character only" behaviour, so I'll reword it to say the leading zero is dropped.

The fix is to take s.subSequence(1, s.length()) so the rest of the string survives. Selection stays at 1, which puts the cursor after the first kept digit. Setting the text probably fires the watcher again, so a value like "005" strips one zero per pass until it stops starting with "0". The branch that handles values containing a dot stays as it is. A test should check that "05" gives "5" and "0123" gives "123".